The test host can only let the game run for a fixed time. Launch tests have to guess how long a screen transition takes, such as the comic giving way to the menu or the loading screen reaching the main stage. This makes them slow and fragile. Tests should be able to wait for a game state with an upper limit and find out whether it was reached. They also need a way to run code on the GL thread between frames, the way game code runs, and to see any failure it throws.

Right now `run(millis)` loops until the wall-clock deadline. On each pass it idles the main looper for 5 ms through Robolectric's shadow, sleeps 5 ms, and rethrows `glFailure` if the GL thread died. It cannot stop early, and if it is interrupted it quietly re-sets the interrupt flag and returns. A test cannot tell "the time ran out" from "we got there." The launch tests need exactly that distinction: they wait for `MyGame.myGame.getScreen()` to become non-null, for `GameScreen.stageStatu` to reach `STAGE_MAIN`, and they check it stays `STAGE_LOADING` for a while.

I'll generalise the loop into `runUntil(condition, maxMillis)`. It checks the condition before each idle step and returns true as soon as it holds. After the deadline it checks one last time, so a state reached on the final step still counts. `run` then becomes `runUntil(() -> false, millis)`, which keeps its behaviour for the fixed-duration case. An interrupt inside a test is a harness problem, not something to swallow, so I'll turn it into an `AssertionError`. That way a wait that was cut short can't pass as a success. The GL-failure check stays inside the loop.

For running code on the game thread I'll post through `Gdx.app.postRunnable` and record completion in an `AtomicBoolean`, because the flag is written on the GL thread and read on the test thread. Any `Throwable` is caught into an array and rethrown on the test thread with the cause attached. Then I wait with `runUntil` for up to 5000 ms, so the looper keeps turning while the runnable is pending. If it never runs, that is an assertion failure. Tests should pin down both sides: a condition that becomes true returns early with true, and a condition that never holds returns false once the time is up.